Three bugs in FrameFilter's pixel filters give wrong output on valid input. The filter that picks the value closest to zero fails when a window holds only values at the far ends of the byte range, such as 127 or -127. It can return a value that is not in the window, or one with the wrong sign. The sign-aware median takes the negative side when negatives are only a minority of the window. Half-scale upscaling without interpolation uses full-resolution column bounds on a half-width frame. I want all three corrected so the filtered frames can be trusted.

The closest-to-zero pass seeds `minimum` with -126 and `maximum` with 126. Both are bytes, and the search then narrows each side toward zero. Take a window holding only 127s. `maximum` never moves off 126, so the pixel becomes 126, a value that was never in the window. Take a window of only -127 or -128. `minimum` stays at -126 and `maximum` at 126. The magnitudes tie, the else branch wins, and a positive 126 comes out of an all-negative window. I want seeds that lie beyond every byte value, -129 and 129. Then any real value on a side replaces its seed, and an empty side keeps a magnitude of 129 and loses the comparison. Those seeds do not fit in a byte, so `minimum` and `maximum` become ints. The other pass uses the same two variables, so its stores into `pixels` also need a `(byte)` cast. I also need to check that every value actually stored there is a real window value. A window of only zeros should still give 0 through `maximum`, and the comment should say so.

The median step takes the negative side when `negatives >= count / 2`. With count 9, integer division gives 4. So 4 negatives out of 9 already counts as the negative side, even though the non-negative values are the majority. That contradicts the comment about the side that holds the majority. A strict `>` makes 5 of 9 go negative and 4 of 9 go non-negative. For an even count such as 6, a 3–3 tie now goes to the non-negative side. I accept that, and the comment example should say `>`.

In the upscaling paths, `left` and `right` are full-resolution columns, and they only match the stride once the columns have been upscaled to 512. Without interpolation the frame is still 256 wide, yet `upscaleRows` receives those bounds, so it addresses the wrong columns and may run past the row. When we do not interpolate, I set `left` and `right` to `halfLeft`/`halfRight`. The signed path and the `upscaleColumnsUnsigned` path both need this.

Tests should cover the following:
- a window of only 127 returns 127;
- an all-negative window such as -127 or -128 keeps its sign;
- a window of zeros returns 0;
- a median with 4 of 9 negatives takes the non-negative side and one with 5 of 9 takes the negative side;
- halfScale without interpolation touches only the requested 256-stride columns, in both the signed and unsigned paths.